The servers list assumes a country and a custom server are always selected, so it can't show a state where nothing is picked yet, such as on first launch or after a selected custom server is deleted. The custom-server row also needs to be reusable by other screens in the app's UI.

Today `ServersScreen` takes `selectedCountry: String` and `selectedCustom: String`. Callers must invent a placeholder, probably an empty string, whenever nothing is chosen. That hides the real "no selection" case. I'll make both parameters nullable so null honestly means nothing is selected. Row highlighting then compares each item's id against a possibly-null value, and no row should light up. Callers that pass these values, and anything that treated "" as the empty marker, still need a look so they pass null instead.

`CustomRow` is private. Other screens in the same package probably want the same row, such as the new account, add-server and shared-component files. So I'm widening it to `internal` rather than copying it or making it public, which keeps it inside the module. A test should check that a null selection marks no country row and no custom row as selected, and that a matching id marks exactly one.